The topic group feed and the topic info feed do not line up with their shared base feed fragment. The base class keeps the last response and takes it in showResponse and updateResponse with no type arguments. The subclasses declare a single, nullable entity as the data type even though the data is a list they iterate, and they cast the held response back by hand. I want each feed typed by what the response really carries, with no manual casts and no override mismatch, so the feeds compile cleanly and a wrong type is caught at compile time.

Today TopicGroupListFragment extends BaseFeedFragment with TopicGroup? as the data type, but loadData and updateResponse both loop over response.data as a collection. The base class stores `response` as a bare BaseResponse, and showResponse and updateResponse take a bare BaseResponse. The subclass's updateResponse override therefore takes a differently typed parameter than the base method. When a held response is re-rendered after the view exists, the code casts it to BaseResponse<TopicGroup?, JoinedGroupExtraInfo?>, and nothing checks that cast. The loader also registers its subscription through a nullable compositeDisposable, while setupList hands the base's `disposables` to the adapter.

I'll make the base generic in fact: T and E bounded to Any, and `response`, showResponse and updateResponse all typed BaseResponse<T, E>. Then this fragment declares List<TopicGroup> and JoinedGroupExtraInfo. The subscribe lambda and the override use exactly that type, and the held response passes straight into updateResponse with no cast. I prefer this to keeping the nullable element type and widening the casts, because the casts are what hide the mismatch. The item lists become ArrayList<Any?>, probably to match what adapter.setItems accepts, though that still needs a check. The subscription goes into `disposables`, the same composite the adapter gets, so it is disposed with the fragment's others.

TopicInfoListFragment needs the same treatment, and it moves to fetchGroupDetail. The base's hub lookup and the adapter's disposables setter follow new names, and some repository functions are renamed to match the calls they make. A test should check a few things. A response that arrives before the view exists is rendered once the view is ready. Null data leaves the list empty. The existing header rules stay as they are: loadData adds any non-null header, while updateResponse adds only a non-empty one.